The profile screen's pager has only two tabs, Posts and Favourites, so there is no way to see a user's badges from their profile. Add a Badges tab after Favourites, available both when viewing your own profile and someone else's, so a user's earned badges are visible with the rest of their profile.

In ViewProfilePostsLikesFragment, MyPagerAdapter's getCount is the length of TITLES, which holds "Posts" and "Favourites". That means getItem and getPageTitle only ever see positions 0 and 1. The comment in onCreateView warns that index must be 0 or 1 before it goes to pager.setCurrentItem. The cleanest fix is to append "Badges" to TITLES, so the count becomes three and the tab strip picks up the title with no further wiring. I prefer this to opening a separate badges screen because the profile already groups its sections as pager tabs, so users will look for badges there.

Growing TITLES means getItem must now handle position 2 and return a fragment that lists the profile's badges. Without that case the new tab would have nothing to show. Callers that pass index can now ask for 2 to land on Badges, so the class Javadoc and the index comment both need to mention the third tab. A test should check that the adapter reports three pages, that they are titled Posts, Favourites and Badges in that order, and that opening the profile with index 2 selects the Badges tab and shows the badges fragment.